The helper in the trash-selection wizard step is named as if it marks every trash type as checked. In fact it only reports whether the town has no stored trash areas. Give it a name that says what it does, so readers of the preselection logic are not misled.

Right now the preselection loop calls setAllTrashesChecked() and stores the result in everythingSelected. The method's doc comment already says it only reports whether townData has no trash areas and changes nothing, and its body begins by returning true when getTrashAreas() is null. The name suggests a mutation, though. Anyone reading the loop could think the flags get set twice, or that calling the method has side effects. The rename to hasNoTrashAreas() fixes that and reads naturally as a boolean query. I am not touching the body or the loop, so behaviour stays exactly the same.

The method is private, so the only caller to update should be the one in this class. A quick search will confirm nothing else refers to the old name. No new test is strictly needed for a pure rename. If I add one, it should check that a town with null trash areas gets every type preselected, and that otherwise only types in the profile are.